In the shop-the-look bundle screen, the running total ("N items: $X") adds up list prices. The bag then charges sales prices, so the shopper sees one amount on the look and a different one at checkout. The look's total should match what the bag charges.

In ProductDetailsFragment, the bundle total loop adds getPriceDouble() times quantity for every item marked to buy. That is the list price. The bag charges getCartPriceDouble(). Today that returns the sales price, or 0.0 when salesPrice is null, and the Javadoc says callers then show the list price alone. I can't just swap the loop over to getCartPriceDouble(): any item that is not on sale would add nothing to the total.

So I'm changing getCartPriceDouble() to fall back to getPriceDouble() when salesPrice is null, and updating its Javadoc and the one on Product.getSalesPriceDouble() to match. The loop can then use getCartPriceDouble() for every case. Other callers probably relied on the 0 meaning "not on sale" to decide whether to show a strike-through price, so I still need to check them, and getCartPriceBigDecimal() too. In ShopTheLookTest, once pb_buy_this_item is checked, the test should assert that the visible pb_current_total reads "3 items: $227.90", which is the sales-price sum, before tapping "Add 3 to bag".